Several methods in the base activity use meaningless local and parameter names such as `i` for the key code and `z` for the result of clearing the screen orientation. These names make the back-key handling and the orientation unlock hard to follow. Give them descriptive names without changing any behaviour, and do the same in related helpers with similar naming problems.

In `BaseActivity`, `onKeyDown` takes its key code as `i`, compares it against `KeyEvent.KEYCODE_BACK`, and passes any other key to the superclass. `unlockScreenOrientation` keeps a boolean `z` that starts false. It becomes true only after the reflective write of `SCREEN_ORIENTATION_UNSPECIFIED` into `mActivityInfo` succeeds, and it is then returned. Neither name says what the value means. I'm renaming them to `keyCode` and `unlocked`, which match what the values actually hold. This is a pure rename: the conditions, the reflection calls, the caught exception and the return value all stay the same. Renaming a parameter of an overridden method does not affect overriding, so callers are unaffected.

Similar vague names elsewhere get the same treatment. In the fragment stack helper, `size` actually holds the last index, which can be -1 for an empty stack, so `last` fits better. In the plugin extractor, `wxCache` names the `QGPayPlugin.apk` file, so `pluginFile` describes it. No new tests are needed. Existing back-key and orientation behaviour should simply keep working, and a compile check should confirm nothing else referenced the old names.